The repair-appointment step 4 screen, the store evaluation screen and the order comment screen each build their own copy of the photo upload to Aliyun: ask the topic service for one upload permission per picture, upload the pictures one by one, and collect the URLs. The copies have already drifted apart. The order comment screen fails when the number of permissions doesn't match the number of photos. The other two quietly upload only as many photos as they got permissions for, so a user's pictures can go missing without any error. All three screens should upload in one shared way and report a mismatch as a failure.

In `RepairAppointStep4Activity` the upload is built by hand. It makes a `GetAliyunImageParam` with one `Image` per path in `mPhotos`. The extension is taken after the last dot, falling back to "jpeg" when there is no dot or the dot is the last character, and the type is "default". The param goes to `ApiProvider.getTopicApi().getAliyunImage`, and the response is mapped with `ResponseDataMapper<List<UploadImageAuth>>`. Each path is then paired with an auth up to `Math.min(auths.size(), mPhotos.size())`, uploaded in order through `AliyunUploader.uploadImage` with `concatMapSingle`, turned into `Media::getMEDIA_URL`, and collected with `toList()`. `StoreEvaluationActivity` has the same chain over `paths`. `OrderCommentActivity` differs: it throws `IllegalStateException` when the counts differ.

That `Math.min` is the real problem. If the service returns fewer auths than photos, the extra photos are simply never uploaded. `submit` then gets a shorter URL list and the repair order goes out missing pictures, with no error shown. Fixing it in one activity would leave the other copy wrong, and three copies of the same pipeline is how the drift happened in the first place. So I'm moving the whole thing into `AliyunUploader` as a static `uploadImages(compose, paths)` that returns `Single<List<String>>`. It treats any count mismatch, fewer or more, as an error, matching what the order comment screen already does. `AliyunUploader` already owns `uploadImage` and the auth types, so the request-building fits there better than in a base activity or a new helper class.

Each caller keeps its own `observeOn(AndroidSchedulers.mainThread())`, its own disposal, and its own error handler. The helper only covers the network and upload part, not threading or UI. In this activity the lazy creation of `mComposer` via `AliyunComposeFactory` stays where it is. I need to check that the type of `mComposer` fits the `AliyunVodCompose` parameter. Once the chain is gone, the imports for `Pair`, `Media`, `LocalImage`, `Observable`, `ResponseDataMapper`, `UploadImageAuth`, `GetAliyunImageParam`, `RequestParam` and `ApiProvider` become unused and should go. `OrderCommentActivity` keeps assigning the result to `mUpload` for its own disposal.

On edge cases, the extension logic has to move over unchanged so the service sees the same requests. An empty photo list still needs a look: I should check whether callers ever reach this path with no photos, and what an empty request to `getAliyunImage` returns. With the strict check, a mismatch now goes to the existing throwable handler in `subscribe`. That means the user sees a failure instead of a partial submission, which is the intended change in behaviour for this screen.

A test should pin down four things. Equal counts upload every path in the original order and emit the URLs in that order. Fewer auths than paths produces an error instead of a shorter list. More auths than paths also produces an error. A path with no extension, or ending in a dot, is requested as "jpeg".